On the tag screen, every change to the tag list registers another observer for the per-tag note counts, and the old ones are never cleared. As tags are added, removed or renamed, stale observers pile up and keep writing counts into tag lists that are no longer shown. Each list update should leave only one live count observation, tied to the tags currently shown.

Right now the observer on noteViewModel.noteTitles stores the new tags, toggles the placeholder and ad container, refreshes categoryAdapter, and then calls noteViewModel.countNotesPerTag(tags) and observes the result with the activity as owner. Each emission of noteTitles probably produces a fresh LiveData, and because the owner is the activity, every earlier one stays attached until the activity is destroyed. Old count observers can still fire and set noteCount on tag objects from earlier lists. Work and memory also grow with every edit.

I'll keep a reference to the current count LiveData in a field and call removeObservers(this) on it right after storing the new tags in each noteTitles emission, then null it. This happens before the empty check, so an empty list also drops the previous observation. In the non-empty branch I'll keep the new LiveData in that field before observing it. The field is typed LiveData<*> because I only need removeObservers on it. A test should make several tag list changes in a row and check that only one count observer is active, and that after the list becomes empty no count update reaches the old tags.